On the recording screen, a premium subscriber who has used up the free recordings still gets the upgrade dialog when pressing record, and each recording by a premium user still counts against the free allowance. Premium users should be able to record without limit, and their free count should stay untouched. The screen's controls also need checking: the filter, music, timer and camera-switch actions should sit on the views the layout actually draws for them. A "choose" category should load its filter, and each tap on the preview during recording should pick the cell under the finger.

Today `RecordingFragment` checks only `MMKVUtils.getNumberOfVideoRecordings() <= 0` before it records. When that is true it shows `UpdateIapDialog` and returns, whether or not the user has paid. `startRecording` then always lowers the stored count by one and pushes the new value into the IAP state. So a premium user is treated like a free user who happens to have a counter, and once the counter reaches zero they are blocked. That is the main bug. I want both places to ask `IapConnector.isPremium` first: a premium user skips the dialog, and their count is neither lowered nor republished.

I could leave the counter alone and keep refilling it for premium users, but that mixes two different things and the count would drift. Gating on premium status at the two places that read and write the count is smaller and easier to read. The order matters for free users: the dialog check runs first, and the decrement happens only once recording really starts.

The listeners in `initListener` also point at the wrong views. The binding draws the timer's icon on `imgSwitchCamera`, and the camera switch is `imgSetting`. The filter and music entries are the larger `layoutFilter` and `layoutMusic` containers, not the bare icons. I'm moving each click to the view that shows that action, and I'll leave a short comment on the timer/camera swap, because the names look wrong at first sight. `FilterTest` and `AddMusicTest` click `imgFilter` and `imgMusic` today, so they have to click the layouts instead. For choose categories, the remote category model probably also needs a `content` field, so the filter config can reach the `ChooseFilter` that the fragment keeps in `filterHandler`. I still need to check how that field is parsed.

On tests: `ResultTest` and `IapTest` each carry their own purchase setup and teardown. These are a wait past the saved-purchases report, a faked yearly purchase, then clearing `iapModels` and `purchasedProducts` and turning full-screen ads off. Now that a third test needs the same steps, I'll move them into shared `becomePremium` and `freeAgain` helpers in the common test file. `becomePremium` will wait on `IapConnector.isPremium` itself, which is what the fragment reads, rather than on the purchased list. Every class that goes premium has to call `freeAgain` in `@After`, because the connector outlives the app between tests.

For the recording test, `openRecording` gets an `idCategory` argument that defaults to "ranking-food", so existing callers stay the same. The premium test sets free uses to 0 and becomes premium, then presses record. It checks that `recordStatus` is `RECORDING` and that the stored count is still 0, which catches both the blocked start and a stray decrement.

The choose test opens "choose-animals" with camera and audio granted and waits for the filter's `currentItem`. It then asserts two groups in the config, starts recording, and taps twice on the preview. The tap coordinates are scaled from a 1080x1920 frame. Group "a" has three frames split at 378 and 702 between 54 and 1026, and group "b" has two split at 540, so taps at x 400 and x 600 should both land in the second cell. The test asserts that `selectedBitmaps` holds the second bitmap of each group. That pins down both the hit-testing and the grouping.